The annotation readers and some validation code cast values that already have the right type. An example is the result of getAnnotation being cast to the annotation class it was asked for. The code should read the same with these casts gone, so it is easier to read and compilers and IDEs stop flagging it.

In AnnotationReaderDependentPpmEcucReadingClasses, the code walks the constructors and then the methods. For each one that has IPreprocessableData.DependentPpmEcucReadingClasses, it calls getAnnotation with that class, casts the result to the same annotation type and adds value() to dependantClasses. getAnnotation is generic over the Class argument, so it already returns DependentPpmEcucReadingClasses. The cast does nothing and only adds parentheses. I drop it in both loops and leave the isAnnotationPresent checks and the annotationFound flag as they are.

The same pattern sits in AnnotationReaderDependentPpmCodeGeneratingClasses, so that gets the same cleanup. There is also the MINumericalValue cast on demMaxNumberTimeSeriesSnapshots.getElement() passed to SASetInteger. That one is only redundant if getElement() already returns that type, and the compiler will tell me if it does not. Behaviour must not change, because the casts compile to nothing or to a check that always passes. The existing tests that collect the dependent classes should still pass unchanged, and a clean compile is the main check.